Several card tests each repeat the same half-dozen lines to open a card's coupon or message tab, wait for the list to fill, lay it out, tap the first row, and take the detail page that opens. The copies have already drifted apart. One shared, readable way to do this is wanted, so the tests stay short and consistent.

In PointCardJobsTest, the coupon test clicks couponTab on the held card. It waits until the recyclerView adapter has items, then measures and lays out the list at 0,0,1000,2000. It unthrottles clicks, taps child 0, and expects startedBy to give an ActivityDetailPagerDialogCommon. MessageCouponJobTest does the same thing with messageTab. TransferLauncherTest does it with a slightly different wait, first for the view to exist and then for items. I'm moving this sequence into the shared testsupport file next to openFromDeck and startedBy. It takes the card and the tab id and returns the opened page, so each caller needs only one line.

The tab is passed as a parameter rather than split into separate coupon and message helpers, because the rest of the flow is identical. I use the single null-safe itemCount wait, since it already covers the case where the view is missing. Once the callers change, their now-unused imports go: RecyclerView, ActivityDetailPagerDialogCommon, and unthrottleClicks where nothing else needs them. The existing tests should pin down that the helper behaves the same for both tabs.